The one-to-one chat screen has several bugs. The receiver's "Last Seen" header is wrong: only the day of the month is compared, so a date from another month can show as "Today" or "Yesterday". Older dates show an empty string, and the date pattern uses minutes where the month belongs. Images from the camera, the gallery picker or the keyboard are not recorded as the selection that gets sent. After clearing a chat, the clear-chat state never resets. The Firestore listeners keep running after the screen is destroyed. All of these should be fixed.

In getOnlineStatus, when the receiver's status is offline, the code builds a Calendar from the seen date and compares it with calendar1, which is probably the current time. It compares only DAY_OF_MONTH. If the days are equal it shows "Last Seen Today". If the seen day is one less, it shows "Last Seen Yesterday". Otherwise it formats strDate with the pattern "dd mm yyyy" and never uses the result, so final_value stays empty. This has three faults. Any date in another month or year with a matching day number counts as today. Yesterday across a month boundary is missed, because day 1 minus 1 is 0. The lowercase "mm" prints minutes instead of the month.

I will compare YEAR and DAY_OF_YEAR together for today. For yesterday, I will make a separate Calendar, move it back one day with add, and compare it the same way. Calendar handles month and year rollover itself, so I don't need day-number arithmetic. The fallback will print "Last Seen", the date, "at" and the time, and the pattern will use "MM" for the month. One check is still needed: the seen Calendar is built from split date parts, and the month index it gets has to match what Calendar expects, or a day-of-year comparison fails in a different way. A test should cover a seen date on the last day of last month, a seen date exactly one year ago on today's day and month, and a date several days back. These should give yesterday, a full date and a full date, never today and never an empty string.

The chat message listener and the status listener are attached with addSnapshotListener, and the returned handles are thrown away. Both callbacks touch views, including header_profile_status. They will keep firing after the activity is gone, which leaks the activity and may update dead views. I will keep both ListenerRegistration objects in fields. I will remove them, with null checks, in the teardown method that already detaches the adapter from Message_Recyclerview, which is probably onDestroy. A null check is needed because getOnlineStatus or getfirestore_chatData may fail in their try blocks before assigning.

For image sharing, three entry points fill shareImageList but leave selectedPaths alone: keyboard rich content through storeImage, the camera result with imageFilePath, and the picker's onImageSelected. selectedPaths is probably what the send path reads, so it still needs a look. As things stand, it can hold a stale earlier selection or nothing. Each of these flows picks a single image, so at each one I will clear selectedPaths and add the new path, matching the one Uri added to the list. For the picker, the path comes from uri.getPath(). Whether that path resolves correctly for content URIs still needs a check.

Clearing a chat deletes messages in batches over parts, and isclearChat is set somewhere beforehand but never set back to false. Anything that checks it stays in clear mode for the rest of the session. I will capture whether the current index is the last one in parts and reset the flag in that batch's completion listener. The reset runs whether the commit succeeded or failed, so a failed delete can't leave the flag stuck.

For tests, beyond the date cases, I would check that a picked, captured or keyboard-inserted image leaves exactly that one path in selectedPaths. After the clear-chat batches finish, isclearChat should read false. After the activity is destroyed, the Firestore callbacks should no longer reach the views.